The test fixture can only open a project that is already installed: it builds the KPR and KDB straight into the app's files and lets KClientDlg open them. It cannot reach the app the way a real deployment does, as a package that KClientDlg finds missing and imports through the synchronisation dialog. That import is the step that builds the data tables from MFTAB/MFTBC, so tests of page data bound to tables cannot exercise it. The fixture should be able to deliver a project as an imported package, with the first page ready to show afterwards, just as open does.

Today the fixture's open reads the demo SQL from src/main/assets-src/QSystem_demo.sql and strips the comment lines. It splits the text into statements, appends the caller's kprSql, and passes that list with kdbSql to launch, whose result it assigns to firstPage. The caller hand-writes the data tables as kdbSql. The app's own path, where the package is unpacked and the tables come from MFTAB and MFTBC, never runs. Tests of table-bound pages therefore check a database the importer never produced.

I want a second entry point, imported(kprSql), that goes through the real path. It first calls close and clears CDadosCarregados.projectStack and commandLine so nothing from an earlier test remains. It then writes QSystem_demo.KPR into a temp directory, executing each non-blank statement of the demo SQL plus kprSql, and creates an empty QSystem_demo.KDB next to it. Next it sets up KClientDlg. With no installed copy, that activity should put the embedded package in ToPDA and start the import activity for result. I take the started intent, then overwrite ToPDA/QSystem_demo.KZP with a zip of my two files so the test's project replaces the embedded one. I build CSincronizarDlg from that intent and wait on TestProjects.awaitAutoRun. If the wait fails, I throw with dlg.logLines so the failure explains itself. Finally I feed the dialog's result code back to main.onActivityResult, idle the looper, and take the next started intent as firstPage.

To share the statement building, I move it into a demo(more) helper that returns the list. open then calls launch(demo(kprSql), kdbSql) and keeps its old behaviour. I write the zip after KClientDlg has started the sync but before the dialog is built, because the dialog reads the package in setup. Writing it earlier would probably get overwritten by the embedded copy. The timing depends on KClientDlg's startup and still needs a check. The KDB must stay empty, because the import itself is what should create the tables.

Other code changes with this. Formatting row values now reads from the query's current row instead of a separator-joined string. The imported tables probably gain extra columns, so the ITEMS queries in the import and grid-edition tests should name their columns instead of selecting *. PageControlsTest no longer needs to toggle refreshControlsOnShow. A new PageDataTest covers bound fields, record moves, locate and save.

Tests using imported should pin down several things. The import succeeds with the test's own KPR. The ITEMS table is built from MFTAB/MFTBC with the declared columns. The first page then opens on bound data exactly as it would after a real deployment.